When the system recreates the main screen while the update-version dialog is open, for example after the process is killed, the restored dialog comes back without its title, update text and force-upgrade state. Users see an empty or wrong dialog until the version check answers again. The restored dialog should show the same title, text and buttons it showed before the recreation.

UpdateVersionDialog keeps updateVersionTitle, accountDesc and force_upgrade only in instance fields that setAccountDesc sets. The doc comment on newInstance admits that the arguments bundle stays empty. When the fragment manager recreates the dialog after state loss, those fields start out unset. initView then calls refreshUI with nothing to apply, so the title, the text and the button layout are lost. The values have to survive recreation, and the arguments bundle is the fragment's own saved state that gets restored with it. setAccountDesc should therefore write the three values into getArguments() next to the fields, and initView should read them back before refreshUI. I could use onSaveInstanceState instead, but arguments also cover the case where setAccountDesc runs before the dialog is shown.

Edge cases: getArguments() might be null if someone builds the dialog without newInstance, so I guard both spots. In initView I restore only when accountDesc is present, so a fresh dialog without data keeps whatever the fields already hold. setAccountDesc may still run before onCreateDialog, and that case stays as it is. The test should save the MainActivity state and rebuild it from that bundle while the check is held back. It should then assert that the dialog has the same title, text and visible button layout. After that the check is let through, and the skip button should again open the download page.